Clients wrapping a management-server session in a client-side session have to construct a separate tie class (_tie_VdbIDLSession) instead of the session type they actually hold. The aim is for callers to wrap a server-handed session by constructing VdbIDLSession directly, with the same behaviour as before.

Today VdbIDLSession is an interface, and every caller that gets a session from the server, such as dbServer.getRepositorySession(oemKey) here in SdoaAnalyzerComponent, has to build a _tie_VdbIDLSession around it. VdbIDLSession is becoming a concrete class that wraps a VdbIDLSessionOperations delegate and forwards every operation to it. So the tie class no longer needs to appear in client code. In this file I construct VdbIDLSession on the repository session and drop the _tie_VdbIDLSession import. I keep the existing oemKey null check and the VxxInvalidOEMKeyException handling exactly as they are.

The same swap is needed in VtaDbSessionManager, VtaDbConnectCommandHandler and SdoaClientComponent. VdbAutoCommitSession changes from an interface to an abstract subclass of VdbIDLSession. Whether _tie_VdbIDLSession is still referenced anywhere else in the project still needs a look.

Tests should check two things for a session built on a server session:
- Queries and DML reach the delegate.
- getCORBASession returns the wrapped VdbCORBASession.

setSQLLoggingOn only passes through when the delegate is itself a VdbIDLSession; for a remote delegate it does nothing on the client.